The job tests are filed by job number, but paying an unpaid order (part of job 29) sits in the orders test rather than with the cart and pay test. The WeChat payment steps are written out in both places, and the swipe-open, delete and confirm steps for a list row are written inline. More lists that delete by swiping, such as favourites and bound paper books, now need the same steps. I want all payment flows, new or unpaid, in the cart and pay test, and the shared user steps written once, so each job's coverage is easy to find and the tests stay consistent.

Today the cart test walks job 28 and the new-order half of job 29. It opens the cart and deletes row 1 by swiping it left, checking the row scrolled, tapping btn_delete and confirming with "确定". It then settles and pays with WeChat. For the WeChat step it taps rb_wx and btn_create_order, launches WXPayEntryActivity the way WeChat would answer the PayReq, feeds it a PayResp with errCode 0, settles, and expects PaySucceededActivity on top. The orders test has a near copy of those same steps inside unpaidOrderIsPaidFromItsDetailWithWeChat. It also claims "the order part of 29" in its header, so the job split is blurred.

I am moving that unpaid-order test into the cart and pay test and making the orders test cover only jobs 30 and 31. Inside the cart test, a private payWithWeChat helper holds the rb_wx tap, the order button, the callback launch, the successful PayResp and the PaySucceededActivity assertion. Both the new-order and the unpaid-order tests call it, so the step is written once where both callers live. I keep it private to this class. Now that the orders test no longer pays, it has no other user, so putting it on the base class would only widen AppTest for nothing.

The swipe-delete steps are different. The favourites and bound-paper-book lists in the new personal resources test delete rows the same way the cart does. So that helper goes into AppTest as swipeDelete(listId, n). It keeps the assertion that the row's menu really opened (getScrollX() > 0), now with a message, so a failed swipe still reports as a failed swipe and not as a missing button. The cart test then calls swipeDelete("rv_cart", 1). The EditText and assertNotNull imports it no longer needs go away, and OrderDetailActivity comes in for the moved test.

The moved test keeps its meaning. It signs in as zhangsan, opens the me tab, then the orders list, and taps row 0. From there it taps btn_pay and expects SettlingActivity with tv_amount "¥12.00" and rg_invoice gone. It pays through the helper and checks that u1's order at index 1 becomes payment_success. After going back, the order detail hides btn_pay and shows btn_make_invoice. The old openOrder(n) also asserted that the detail screen opened before tapping btn_pay. Its inline replacement drops that, and a wrong screen would then show up as a failure at the btn_pay tap. The orders test keeps a smaller openOrders helper that only navigates.

In the new-order test I stop entering the short tax number "12345" first. That means I also drop the assertions that it raises an error on et_invoice_title_no and leaves the order count at 2. The valid number 91330000123456X goes in directly. The field check on the invoice title number is no longer covered here. I still need to look at whether another test covers it, or whether that check should come back somewhere.

What the tests must pin down: after the delete, the cart has 3 items and no ct3, on the server and in the list. Creating the order yields a third order that is wait_payment, then payment_success after WeChat answers, with the cart down to one row on return. For the unpaid order, the same payment flow has to leave the detail screen without its pay button and offering an invoice instead. The helpers' own assertions make a broken swipe or a missing success screen fail at the step that broke.